Parameter names in the DoMo service interface do not follow the convention used elsewhere in the service layer. The user who performs an action is called `userName` here but `kdo` in other services, so the interfaces read inconsistently. The interface should use one naming scheme, and its behaviour should not change.

In DomoService, both `uploadSoubor(DomoUploadDTO, String)` and `saveNastaveni(DomoSetUpDTO, String)` take the acting user as a string named `userName`, and the Javadoc `@param` for `uploadSoubor` uses that name too. Other service interfaces are being aligned at the same time: AttachmentService's `savePriloha` and `savePrilohaSkupiny` methods and EvService's save methods move to `kdo` for the actor. I am renaming the parameter to `kdo` in both DoMo methods and updating the `@param` tag so the Javadoc still matches the signature.

This is a rename only. Java parameter names in an interface are not part of the signature, so callers compile unchanged, and the return types and `throws IOException` stay the same. The implementing class probably uses `userName` as well and is worth a look so the names line up. Because behaviour does not change, no test is needed beyond confirming that the project still compiles.